The data classes in the launcher's core and online packages do equality and null-parameter checks through a helper whose name is unclear: e2.k_2 in some files, intrinsics.Intrinsics in others. Its methods are called a and e. Readers cannot tell what these calls do without looking them up, and two helpers for the same job is confusing. I want EmulatorInfo, and the other classes that use these helpers, to use the standard Kotlin runtime equality and parameter-check helpers instead. Behaviour should not change: equals, serialization defaults and null checks should work exactly as they do now.

EmulatorInfo's equals compares every reference field through k_2.a. That covers id, platform, name, executableRelpath, argsTemplate, packageUrl, coreRelpath, runtime, romKind, bootFileName and romPreferredExtensions, in declaration order. It then compares runRomDirectly directly because it is a primitive. The serializer calls k_2.e at the top of deserialize and serialize, with the parameter name as the first argument and the object as the second. serialize also uses k_2.a to decide whether romKind differs from "file", the constructor's fallback, and so needs to be written. From how it is used, k_2.a is probably a null-tolerant object equality and k_2.e a not-null parameter assertion. Those are the same roles that Kotlin's kotlin.jvm.internal.Intrinsics fills with areEqual and checkNotNullParameter.

The problem is readability and consistency, not behaviour. The names a and e say nothing. The project is also split between e2.k_2, in EmulatorInfo, SalaCriada and RelayOnline, and a separate intrinsics.Intrinsics, in CatalogResponse and DetailsResponse, which exposes the same a and e. I want one recognisable helper. The Kotlin runtime class is the obvious choice because the code already depends on kotlinx.serialization and the Kotlin runtime. I could rename methods on k_2 or point everything at intrinsics.Intrinsics instead. That would still leave a project-local helper doing what the runtime already provides.

The main trap is argument order. k_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call has to swap them, so decoder goes with "decoder", encoder with "encoder", and the EmulatorInfo argument with "value". The serializer's parameter is called emulatorInfo, but "value" stays as the reported name, as it is now. If the order is wrong, the compiler catches it, because checkNotNullParameter's second parameter is a String and decoder, encoder and emulatorInfo are not. areEqual needs no reordering because equality is symmetric. I should still confirm that k_2.a really handles a null on either side, since bootFileName can be null.

Equality semantics matter for the romKind check in serialize. The field is skipped only when compositeEncoder.x(serialDescriptor) is false and romKind equals "file". The comment there says the comparison is against "file" rather than null because that is what the constructor substitutes, and areEqual keeps that content-based string comparison. The romPreferredExtensions comparison is a List comparison and has to stay structural rather than identity-based. The comment asking that any field added to equals also be mixed into hashCode still holds. hashCode itself does not need to change.

Beyond this file, SalaCriada and RelayOnline get the same treatment. So do CatalogResponse and DetailsResponse, whose intrinsics.Intrinsics import also goes away, including the constructor check on games in CatalogResponse. Other classes probably use k_2 too and need the same change. Once nothing references e2.k_2 or intrinsics.Intrinsics any more, I can consider deleting them, but I still need to look at whether anything outside these classes calls other methods on them. The import of e2.k_2 here goes, and the Kotlin Intrinsics import comes in.

A test should check that two EmulatorInfo instances differing in any single reference field are unequal, and that identical ones are equal, including with null bootFileName on one or both sides. It should check that serializing with romKind set to "file" leaves the field out by default and writes it otherwise. It should also check that passing null for the encoder, decoder or value fails and names the right parameter in the message. That last check is what would catch a name paired with the wrong parameter.